The driving-school list presenter no longer compiles against the current shared code. The location manager's singleton is now used through SingleHolder.instance and getLocation() elsewhere in the driving-test module, and the way this presenter reads the location, ends load-more and builds its RecyclerView adapter no longer fits the APIs it depends on. The presenter should build again and behave as before: read the location once at creation, end load-more in the same places with the same flag value, and wire the data set to the adapter as it does now.

DrivingSchoolPresenter reads the location with Kotlin property syntax, `DrivingLocationManager.SingleHolder.instance.location`, sets `view.loadMoreSupport?.isNoMore = false` in four places (showEmptyState, the later-page and error branches of the paged load, and the nearby-list success callback), and builds its adapter as `RvAdapter2<Any>(dataSet)`. Other callers in the module are moving to `SingleHolder.instance.getLocation()`. That suggests the manager is probably now Kotlin, with `getLocation()` as a real function and not a Java getter that Kotlin shows as a property. The `isNoMore` property form probably also no longer resolves on LoadMoreSupport. I still need to check its setter signature, but calling `setNoMore(false)` is the form that matches it either way.

I'll keep to call-site changes and not add a `location` property or an `isNoMore` alias to the shared classes. Other presenters are already being moved to `getLocation()`, so it makes sense for this one to match them. I'll pass false to `setNoMore` in each place so load-more behaves exactly as before. Whether false really stops load-more the way the comments say is a separate question, and I won't touch it here. For the adapter, I'll let Kotlin infer RvAdapter2's type argument from `dataSet`. An explicit `<Any>` probably clashes with the data set's element type now, and inference stays correct if that type changes again.

`locationPO` is still read once at construction and has to be reassigned when the location changes. I need to check whether any other part of this file reaches the manager or LoadMoreSupport through property syntax. A test should confirm that an empty first page shows the empty state, that an empty or failed later page calls `setNoMore(false)`, that a non-empty page calls `endLoadMore` and moves the page forward, and that `locationPO` matches what `getLocation()` returned when the presenter was created.